Picking a video shorter than one second breaks the GIF time-range sliders. The whole duration rounds down to zero seconds, so both sliders get a zero-width range. Such clips should still load with a usable start/end range instead of failing.

The code takes the whole number of seconds from `video.duration / 1000`. It uses that value as `valueTo` for both `sliderStart` and `sliderEnd`, and sets the end slider's value to it as well. When a clip runs under 1000 ms, `durationSec` is 0. That gives each slider a `valueTo` equal to its `valueFrom`, presumably 0. Material sliders reject that range and probably throw when drawn, so short clips likely crash or leave the screen unusable.

I'll clamp the slider maximum to at least 1 with `Math.max(1L, durationSec)`. Then I'll use that clamped value for both `valueTo` calls and for the end slider's starting value. `tvDuration` keeps showing the real rounded duration. Longer clips behave exactly as before. A test should load a sub-second clip and check that both sliders end up at 1 with the end value at 1. It should also check that a multi-second clip keeps its full duration. The conversion code that reads these slider values still needs a look, so that an end of 1 s on a shorter clip is handled gracefully.